The JSON model classes, including QAirHour, label their fields with an annotation whose name (M4.c_2) tells a reader nothing. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear and easy to maintain. The JSON key names must stay exactly the same.

In QAirHour, every mapped field carries `@c_2("…")` imported from `M4`: hora, utime, origen, dominante, polvo, contaminantes and polen. The key strings match the property names. What `c_2` is, and how it ties into our parser, is unclear from its name alone. I'm switching to Gson's `SerializedName` and keeping each key string exactly as it is, so the wire format does not change. I could alias the old annotation or keep the `M4` import. That would keep the confusion and the dependency on that package, though. Using the library's own annotation is clearer to readers and to tooling.

`zdt` has no annotation now and I'm leaving it that way. How Gson treats it still needs a look. The same swap applies across the qair, warn, srch and pred model and api classes. I should also check that Gson is a direct dependency of this module, and probably review any shrinker keep rules for these fields. A test should deserialize a sample hour payload and assert that every field fills in, especially the `lateinit` ones. Serializing back should produce the same keys.